Several ad test and welfare list adapters in the mine module each carry their own copy of the same Pangle (CSJ) native ad row binding, along with identical anonymous click/show listeners for Pangle and Kuaishou ads. These copies already agree byte for byte and are likely to drift apart as soon as one is edited. Please consolidate them so that every adapter binds and logs these ads the same way. Visible behaviour must not change: the same icon, title and description, the same clickable row, and the same log messages.

In AdAdapter13's convert, the TTNativeAd branch loads the icon into `icon`, sets tv_title and tv_desc, and registers the ll_item row with an anonymous TTNativeAd.AdInteractionListener that only logs "onclick", "onCreateclick" and "onshow". The KsNativeAd branch registers the row with an anonymous KsNativeAd.AdInteractionListener that logs "click" and "show" and returns false from handleDownloadDialog. AdAdapter1 and AdAdapter12 repeat the Pangle block word for word, and WelfareFastAwardImgNewAdapter repeats both listeners word for word. This duplication is the whole problem.

My plan is to add one internal helper that binds a Pangle row from the holder: it loads item.icon?.imageUrl into item_img_head, sets the two texts, and registers ll_item. Next to it go two stateless listener objects, one for Pangle and one for Kuaishou. The listeners hold no per-item state, so a single shared object serves every registration in place of a new anonymous instance on each bind. The Pangle branch here calls the helper. The helper looks up item_img_head itself, so I need to confirm that the `icon` this adapter uses comes from that same id. I expect it does, since every one of these adapters inflates the same item layout. The Kuaishou branch keeps its own binding because its title depends on interactionType, so it only switches to the shared listener. WelfareFastAwardImgNewAdapter registers a different container and list of clickable views, so there I replace only the listeners. AdAdapter1 receives TTFeedAd, and the helper accepts it as a TTNativeAd. After the change I remove the imports that are no longer used, DialogInterface being one of them.

There is little to test beyond behaviour staying the same. Binding a TTNativeAd item should still fill the icon, title and description. Tapping the row should still produce the same log tags and messages. For a Kuaishou ad, handleDownloadDialog should still return false.